When a studio is shown under a topic, its id, name, business type, star rating and review count live in their own fields on the screen state. The studio detail code and the works loader read and write the shared record fields instead. So a topic's studio can show up with a blank name or a zero rating, or the two copies can disagree. Both paths should see the same values.

Right now `ScreenState` already aliases `coverLink`, `callsTxt`, `callsDial`, `mobileTxt` and `mobileDial` onto the inherited `Record2` fields (`summary`, `sortKey`, `owner`, `group`, `parent`). `mId`, `studioName` and `businessType` are still separate strings, though, and `evaluateStar` and `evaluateCount` are still separate numbers. Anything the detail's set* calls put into `name`, `alias`, `nickname`, `opacity` or `zoom` never reaches the topic studio's properties, and the reverse is true too. The fix is to make those five properties get and set through `name`, `alias`, `nickname`, `opacity` and `zoom`, the same way the contact properties already do. I prefer that to copying values between the two sets, which would need a sync step at every write site. The declared types will now come from the backing fields. I still need to check that `opacity` is a Float and `zoom` is an Int, so callers that assign `0f` or counts keep compiling.

Because these properties now sit next to the class's explicit set* methods, the generated JVM setters could clash by signature. So I'm giving most of the setters a distinct `@JvmName`, including on the existing contact aliases. Java callers, if there are any, would then need the new names, which is worth a quick look. `coverLink` and `evaluateCount` keep their default setters. A test should set each property and read back the shared field, and also go the other way.